The generated GET call helpers are split oddly. Binding a request's coroutine context and tag sits under RequestParamHelpers, while execution lives under RequestCallHelpers. The execute and build steps are also named as if GET-only, even though they aren't method-specific. I want the helpers grouped by role and named generically so every generated call site reads consistently.

Right now addToFavoriteGetCall builds its request through RequestCallHelpers.newGetRequest. It then calls RequestParamHelpers.setGroupAndTag with the coroutine context, the CoroutineExceptionHandler key, the request and the tag. After that it executes through RequestCallHelpers.executeGet, passing a typed request from RequestParamHelpers.buildGetRequest. Setting group and tag is about preparing the call, not about parameters, so I'm moving it to RequestCallHelpers. The execute and build-typed-request operations carry nothing GET-specific, since the request's method is set explicitly, so I'm dropping "Get" from their names.

This is a pure rename. The arguments stay identical, and so does the ordering. Tag binding still happens before the caller's block, and the global interceptor still runs last. The same rename applies to every generated call site: getArticleDetail, executeGetRequest, the share-link, recent-files and get-files helpers, and GetArticleDetailRequest. The helper objects themselves need to change too, and that still needs a look. A test should confirm that a tag set inside the block still overrides the default, and that the converter still yields BaseResponse of the expected type.